ToolbarBinding2 and several sibling binding classes declare their constructors with a `BindingComponent` parameter. The data binding library works with `DataBindingComponent`, so that is the type callers such as generated mappers will pass. The constructors should accept that type so the bindings compile and can be created consistently.

Today both constructors of ToolbarBinding2 take a `BindingComponent`. The public two-argument constructor calls `mapBindings` with 17 slots, `sIncludes` and `sViewsWithIds`, then hands off to the private three-argument constructor. That one casts each slot and passes it up to `DetailFormBinding`. The parameter type is the odd one out: `mapBindings` and the `ViewDataBinding` hierarchy use androidx's `DataBindingComponent`, and this file imports only `ViewDataBinding` from `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else should change: the slot count, the mapping tables and the cast order all stay as they are.

I'll make the same edit in the sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Their superclasses, `DetailFormBinding` among them, probably also need to take `DataBindingComponent`, and that still needs a check. A test should inflate the layout and construct ToolbarBinding2 with a `DataBindingComponent`, or null, and confirm each view lands in the expected field.